In `getAvailableLocalizations` the local result list is named `list1`, which says nothing about what it holds. It should get a name that tells readers it holds the localizations offered to the user. Behaviour must stay exactly as it is. This matters for readability during upcoming work on localization.

`getAvailableLocalizations` takes the provider's localizations into `list` and builds the result in a variable named `list1`. When `allowedLangs` is non-null, it calls `prepare()` on each localization and keeps those whose api name is in `allowedLangs`. It logs and drops any that throw `ParseLocaleException`. Otherwise it returns the provider's list unchanged. The name `list1` hides that it is the filtered, user-facing set, and it reads as a near-duplicate of `list`. So I rename it to `available`, matching the method name. This fits the clean-up of unclear locals and parameters elsewhere, such as `ppu2`, `tempREf` and `jootubeUrl2`.

Only the name changes. The declaration, the two assignments, the `add` call and the return are all touched, and the filtering logic, exception handling and aliasing of `list` in the null case stay as they are. The variable is local, so no caller needs updating. No new test is needed beyond confirming existing behaviour still compiles and passes.